Backward navigation in the driver navigator raises the "no more pages" validation (code 20804) at the wrong times. Whether it fires depends on how many visited keys remain, not on where the user is now. It also goes wrong after a jump to a summary page, because the page identifiers and page number are left stale. The validation should fire only when no earlier visited page exists below the current one.

Today the previous-page path takes a key from visitedPageKeys, falling back to the ENSTI page's number and re-adding it. It then raises driverError with code 20804 when visitedPageKeys.size() is zero after that. The existing comment admits the flaw: the check looks at what remains, not at what was taken. Whether the user can go back therefore depends on set bookkeeping, not on page order. I want the check to look at the key just chosen. If pageNumber is not lower than currentPage.getPageNumber(), nothing earlier exists and the validation fires. I exclude ENGIS by currentPageId, probably because going back from that page must stay allowed even though its numbering would trip the comparison. That needs a look when I test it.

The comparison only holds if currentPageId and the page numbers are current. When the forward loop lands on the summary page, I also set pageNumber from summaryPage. When the summary-page jump swaps in tmpSumPage, I shift currentPageId into previousPageId and take the id from tmpSumPage, so currentPageId no longer points at the page we left. The URL return and error indexes stay as they are. Tests should cover going back from a middle page, from the first page (20804 expected), from ENGIS, and from a summary page reached by the jump.